When a P2P transaction's counterpart has no name, the transaction details screen shows the phone number twice: once as the display name and again below it with a phone type beside it. The number should appear once, with no phone type shown.

The sender, receiver and gift-receiver detail presenters call setContact with ContactDetailsDto(name ?: number, number). When the name is missing, they substitute the number for it. The contact view then cannot tell that there is no name. It probably shows the number as the display name and again in the number line with its phone type. The fix is to pass the nullable name unchanged, ContactDetailsDto(name, number), in all three presenters. The view then knows a name is absent and can decide how to show the number.

Comparing name against number inside the view would be a fragile workaround. Passing null keeps that decision in one place. I still need to check that ContactDetailsDto accepts a null name, and that the view, given no name, puts the number in tvDisplayName and sets tvNumber to GONE. If it does not, the view needs that fallback too.

The test opens the sender fragment for a recipient with no name. It should check that tvDisplayName reads "+41791234567" and that tvNumber is GONE.